When a user signs out from the profile screen, the device's push token is reported to the server with user_id and is_celebrity set to 0. This happens because the stored user is already gone at that point. The server then can't tell which account the token belonged to. Sign-out should unregister the token against the signed-in user so that device stops getting notifications for them.

In the sign-out confirmation's positive-button handler, Preferences.clear(getContext()) runs first. FirebaseAuth signs out next, then signOut() and a block that can throw IOException. sendFirebaseToken() only runs after all of that, just before MainActivity starts. The comment there already spells out the result: by the time sendFirebaseToken looks up the stored user, there is none, so it sends user_id and is_celebrity as 0. The order is the bug.

The simplest fix is to call sendFirebaseToken() before Preferences.clear, while the stored user still exists. I prefer this to passing the user into the method, because it keeps the method as it is. I still need to check whether sendFirebaseToken reads preferences synchronously or only inside an async callback. If it reads them later, clearing right after could still race, and capturing the values up front would be needed. A test should confirm that the token request on sign-out carries the real user_id and is_celebrity, not zeros.